Several toasts in the city picker screens and the password-reset flow pass a bare 0 as the duration. It works, but nobody reading the call can tell it means a short toast. I want these calls to name the duration so the intent is clear and matches the platform API.

In CityPickerActivity, both branches of the click handler show "请检查网络连接！" through ToastAlone.showToast with a literal 0 as the last argument when PublicUtil.isNetworkAvailable returns false. CityPickerNetActivity does the same for the network message and for the empty-location message. BackPswNextActivity calls Toast.makeText with 0 for its password-mismatch, phone-format, send-success and reset-success messages. The 0 is Toast.LENGTH_SHORT's value, so behaviour is already correct. The problem is readability: the number hides what it means and invites someone to "fix" it with an arbitrary value.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast where it isn't already imported. I'm not changing ToastAlone's signature or adding a short-toast overload. That would be a wider API change, and ToastAlone's handling of its third argument probably deserves a look first. Since the constant equals 0, nothing observable changes, so no new test is needed. A quick manual check is enough: the toasts still appear briefly, and both activities still compile with the new import.